The UI-state classes build their hashCode chains from a scatter of unrelated helpers with unclear names: Hashing.generateString, K_2.c, A.e_2.h, HashUtils, ExceptionFactory, StringHelpers. Reading or checking that each hashCode matches its equals is needlessly hard. We want every state class to use one clearly named hashing helper set, with hash values unchanged.

In AccountDetailUiState.hashCode, the string fields issuer, accountName and secretBase32 are folded in with Hashing.generateString from app.compat. Digits and the boolean are already folded with HashCodes.combineInt and HashCodes.combineBoolean. So one method mixes two helper families for the same job. The other state classes are worse: AuthUiState calls something named ExceptionFactory.combine, and the mixes include K_2.c and A.e_2.h. I'm moving all of them onto HashCodes. That means combine for nullable objects or strings, combineBoolean, combineInt and combineLong. I'm not adding yet another wrapper.

The key constraint is that the hash values stay exactly the same. The new calls must keep the same argument order (accumulator, 31, value, or value, accumulator, 31 for combineInt), the same field order, and a 0 contribution for null, as the comments promise. Each swap should probably be checked against what the old helper actually computed. Once the old imports are unused, they go, like Hashing here. A test should assert that equal states hash alike and that a state with nulls hashes to the same value as before.